In the image editor's toolbar setup, the local variable holding the transform tool is called `rate`. That name has nothing to do with what the tool does, and it sits next to correctly named siblings like `filters`, `border` and `blur`. Readers of the toolbar code get misled. The variable should be named for the transform tool it holds, with no change in behaviour or in toolbar order.

In `prepareToolbar`, each tool is built as an `ImageEditTool` from an `ImageEditToolType` int value and a drawable. Each one goes into a local variable, and the variables are then appended to `mToolsCategoryList`. The first one is built from `ImageEditToolType.TRANSFORM` with `R.drawable.edit_transform_btn`, yet it is named `rate`. Every other local is named after its tool type, so `rate` stands out as a leftover. Anyone scanning the list-building code could think a rating tool is being added. I am renaming it to `transform` so the name matches its type and icon.

This is a purely local rename. The variable is declared and used only inside this method: once at construction and once in the `mToolsCategoryList.add` call. Both places change together. The order of adds stays the same, so the toolbar shows the same tools in the same sequence. ToolSelected still maps values back through GetByValue, which depends on the int value and not the variable name. I am not touching the `BOARDER` enum spelling or the `edit_boarders_btn` drawable, because renaming those would reach beyond this method. No new test is needed beyond the project still compiling and the toolbar listing the same tools in the same order.